The record screens for blood pressure and body weight cannot be used yet. The app wires up a step-record fragment and view model in its dependency graph, but there is no equivalent wiring for blood pressure or body weight. Opening those screens fails because their fragments cannot get the analytics helper and their view models cannot be built or looked up. I want both screens to work like the step screen: each fragment injected with analytics, and each view model built with the record repository, the Google Fit import, shared preferences, the week navigator and analytics. That way users can view and import these records.

The component class is a hand-maintained Hilt-style graph. It lists each fragment's generated injector interface in the fragment component's supertype list. It implements an inject method per fragment that calls the fragment's MembersInjector. It keeps a map of view-model keys marking which view models exist, and a matching map from those keys to Providers. The step record screen is wired in all of these places. StepFragment gets the firebaseAnalyticsHelperProvider injected, and stepViewModelProvider builds StepViewModel through StepViewModel_Factory.newInstance with analytics, the week navigator, step use cases and shared preferences.

Blood pressure and body weight have nothing comparable, and that is why they fail. A fragment without its generated injector in the component cannot be field-injected, and a view model missing from both key maps is not recognised by the Hilt view-model factory. For each of the two screens I need to touch all four places consistently: the supertype list, the inject override, the key-set entry and the key-to-provider entry, plus a Provider field and its initialisation. If I miss one, it probably shows up either as a compile error, because the component no longer satisfies the injector interface, or as a runtime failure when the view model is requested.

For the fragments, each inject override calls injectAnalyticsHelper on the fragment's MembersInjector with singletonCImpl.firebaseAnalyticsHelperProvider.get(). The member name has to match the field name the fragments really use. The step fragment's injector uses injectAnalytics, so I should check the new fragments' field names rather than copying that one.

For the view models I follow the step pattern and go through the generated _Factory.newInstance instead of calling the constructors directly. That keeps the parameter order tied to the factory. Both take the zenleNoRepository, a fresh GoogleFitImporter, shared preferences, the week navigator and analytics. I build GoogleFitImporter inline from googleFitRepositoryProvider, syrerenSharedPreferenceProvider and zenleNoRepositoryProvider, the same way TaberingViewModel does, since it is an unscoped class constructed per use. Sharing one instance between the two view models would give it a lifetime it does not have elsewhere. The argument order has to match each view model's constructor exactly. I still need to check that against the actual classes, since the two may not be identical.

The key providers are inconsistent across the file: StepViewModel uses provide(), ProfileViewModel uses provideKeyString(), TaberingViewModel uses provideKey(). For the new view models I use provideKey(), which is probably what their generated KeyModule factories expose. That needs confirming against the generated sources. The key used in the key set and in the provider map must be the same call so the two maps stay aligned. Other files, namely the fragments, view models and their generated factories and injectors, also have to exist, and navigation to these screens probably needs adding outside this class.

For tests, a compile of the component already checks that the interfaces are satisfied. Beyond that I want an instrumentation or Robolectric test that launches each fragment under Hilt and asserts that the analytics helper is non-null and that the view model resolves to the right type. A check that both key maps contain the two new keys would catch one entry being present without the other.